In the plans screen, the tap-target tutorial library class is imported under an unclear alias, so reading the code that shows the tutorial means decoding the name first. Call it by its real name, matching the other screens that are dropping the same alias for the progress HUD.

PlansFragment imports TapTargetView under the alias e_2 and calls e_2.showFor(requireActivity(), tap, null) inside a delayed block, after checking that tap is not null. The alias tells a reader nothing. It also clashes in meaning with other files in the project, where e_2 stands for KProgressHUD. Those files are switching to the plain KProgressHUD name, so this file should follow. I'll import TapTargetView normally and call TapTargetView.showFor. Behaviour stays the same, including the null check and the 300 ms delay.

The TapTarget.forView import is aliased as f. It is also unclear, but it is a separate cleanup and I'll leave it as it is. Before removing e_2 I still need to search the file for any other use of it, since every one has to be renamed or the build breaks. There is no runtime behaviour to test, so a successful compile, plus a manual look at the tutorial overlay showing up, is enough.